Several problems on the login screen need fixing together. When auto-login is on, or the app restarted after a crash, coming back to the screen, for example from the forgot-password page, starts a new login every time. It should start only once. The organization picker draws its dividers in the wrong direction for a vertical list. With the "garsadex" VPN channel, the account and password are not kept when password auth begins, so the later app login may not have them. Also, a certificate-file pick result can arrive when the certificate dialog was never built, and the screen should not fail when that happens.

In onResume the code checks that the login settings LiveData has a value. It then calls doLogin(null) whenever auto-login is set or TRSCrashCallBack.isCrashStart() is true. Because this runs on every resume, any return to the activity starts another login, including a return from ForgetActivity. That can stack logins or fight with a login already running. I want the auto-login to fire once per activity instance. The simplest way is a private boolean field on the activity that I check in the guard and set right before doLogin. I set it only when a login is actually started. If the settings value is still null, or auto-login is off, a later resume can still trigger it. A static flag would outlive the instance and block a legitimate restart, so I keep it per instance. Recreation on rotation resets the flag, which is probably acceptable and worth checking.

The group picker uses a LinearLayoutManager, which is vertical by default. The DividerItemDecoration is built with HORIZONTAL, which draws dividers between columns instead of between rows. Switching it to VERTICAL matches the layout manager.

In the "garsadex" VPN branches, both in the auto-login path and in the method that takes account and pwd, viewModel.setVpnStatus(4) is set and startPasswordAuth is called. The credentials are never stored, yet tologin is set so that onAuthSuccess continues to the app login. That continuation probably reads mUserName and mUserPassword, so I should confirm it does. I'll assign both fields from loginInfo, or from account and pwd, right before startPasswordAuth. I'm assigning them only in these two branches; I'll check whether the other VPN path already sets them somewhere.

In onActivityResult, the DIALOG_CERTFILE_REQUEST_CODE handling writes into mCertPathDialogEditView. That view exists only once the certificate dialog has been built. A result that arrives without the dialog, for example after process recreation, would dereference null. I'll require the view to be non-null in the same condition and update the comment to say such results are ignored. The existing behaviour is otherwise unchanged, including writing an empty path on a cancelled pick.

Tests should cover these cases:
- With auto-login enabled, onResume called twice calls doLogin once.
- With settings null at first resume and populated later, a login still happens.
- For the garsadex channel, mUserName and mUserPassword hold the entered values when auth succeeds.
- A certificate request result with no dialog does not crash.